The image ad panel no longer fits the manager framework it sits in. It still calls the old command class and the old listener callbacks, and it offers the old focus method names. As a result, the ad screen reached from the game-over screen cannot rely on it. Tapping a visible ad should ask the phone to open that ad's address, and highlighting should still reach the panel's listener.

ImagePanel today builds a Command carrying "OPENURL" and the pending content's URL in activate(boolean). It also exposes setHighlighted and isHighlighted, and tells its listener focusGained or focusLost. The rest of the manager code is moving to Transition, and the listener interface now has onStart, onShow, onStop and the other callbacks in that set. Focusable probably names its methods setActive, setSelected and isSelected, since the level select menu is now driven through setActive(true). So ImagePanel has to follow. I'd rather rename the methods than keep the old names as wrappers. That way the screen's focus handling reaches the panel through the interface, not through a method nothing calls.

Behaviour stays as it is. Only a button press opens the URL, and only while visible with pendingContent non-null. Outside manager states 0 and 2, highlighting is forced off and the listener is not told. Inside those states, the listener only hears real changes: onShow when the panel becomes selected, onStop when it is deselected. Whether onStop is the right match for losing focus still needs a look against the other listeners. A test should finish the game, go on through continue to the ad screen, tap the ad widget, and check through the intercepted platform requests that the ad's URL was requested once.